The danmaku coroutine classes tied to the fragment are hard to read and maintain. Their base class, interface, continuation parameter, scope cast and unit value all use short, unclear type names instead of the standard Kotlin coroutine and function types. A reader cannot tell from a signature what a parameter is, and tooling cannot follow these classes as ordinary suspend lambdas. The danmaku load coroutine, and its sibling coroutines for position lookup, video apply and external cast play, should use the standard types throughout. Their behaviour must not change: posting, clear actions, failure capture and returned outcomes all stay as they are.

DanmakuLoadCoroutine currently extends O9.j_2 and implements X9.n_2. Its constructor and create take an M9.c_2 completion. invoke casts the scope to app.task.A_2 and calls invokeSuspend with I9.A_2.a. invokeSuspend sets the success outcome to I9.A_2.a, catches any Throwable into I9.a_2.b(th), and returns new I9.n_2(outcome). These are clearly the suspend-lambda shape (arity 2, completion, create/invoke/invokeSuspend), just with unclear names. So I map them onto InterceptedLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. For the final wrap I call I9.n_2.box(outcome) instead of the constructor, probably so wrapping goes through one factory. I9.a_2.b stays as it is for now.

I considered a local alias or a thin adapter instead. But the sibling coroutines (CurrentPositionLookupCoroutine, CurrentPositionCoroutine, ApplyVideoCoroutine, ExternalCastPlayCoroutine) need the same edit anyway, so a direct, uniform switch keeps them consistent. ExternalCastPlayCoroutine also gets its state typed as MutableStateFlow. Before relying on any of this, I still need to confirm three things: that InterceptedLambda really offers the (int, Continuation) constructor and the invokeSuspend contract, that every caller passes a Continuation, and that whatever currently reaches invoke as app.task.A_2 is a CoroutineScope. Otherwise the new cast fails at runtime. I also need to check that I9.n_2.box produces the same value the constructor did.

A test should pin the behaviour down. When the list is empty, ClearAction(23) is still posted. On the success path the outcome is the unit value, and on the throw path the caught Throwable comes back wrapped in the failure form. create must still carry the scope value into the new coroutine, and must keep viewModel, items, speed and pages.